In the withdraw screen, the local variable that holds the identifier passed to the withdraw request is named `androidId`, but its value comes from `DeviceUtils.getDeviceId()`. The misleading name confuses readers about which identifier is sent. The code should name it for what it actually holds.

WithDrawActivity fetches an identifier from DeviceUtils.getDeviceId() and stores it in a variable called androidId. If the value is empty it replaces it with "0", as the comment says, and then passes it with the channel code to api.withdraw. The name suggests the platform's Android ID. It may no longer be that, and it may never have been, since getDeviceId could return something else. Renaming the variable to deviceId makes the name match its source. The empty-to-"0" fallback and the arguments passed to withdraw stay exactly the same.

This is a rename of a local variable only, so nothing outside the method depends on it. No other files change alongside this one. I should check that any wording about "android id" elsewhere around the withdraw flow is updated the same way. I also need to look at the api.withdraw parameter name.

A test should confirm two things. First, an empty getDeviceId result still sends "0". Second, a non-empty result is passed through unchanged.